UpdateEventStore still calls helper classes such as CollectionSizes and PH, which no longer fit the rest of the catalog code. The other stores now call the Kotlin standard library directly for list sizing and equality checks. UpdateEventStore should do the same, so the module builds against a single set of helpers and behaves as before: events are marked seen, and unseen "playable" events are picked out.

Today UpdateEventStore presizes its result lists with CollectionSizes.sizeOrDefault, falling back to 10 when the source is not a collection. When it collects unseen events, it keeps those whose seenAt is 0 and whose wire kind passes PH.m against "playable". The neighbouring stores, WatchProgressStore and ProfileHelper, are moving to CollectionsKt, Intrinsics and related classes. If this class keeps the old helpers, the codebase stays split. I would rather point it at the same library than keep wrappers that only forward calls. CollectionsKt.collectionSizeOrDefault takes the same arguments, an iterable and a default of 10, so the presizing is unchanged. Intrinsics.areEqual is the null-aware equality check Kotlin uses. The kind check should therefore still match only when the kind equals "playable", and a null kind should simply not match. It is worth checking that PH.m really had those semantics before swapping it.

SeenEvent needs a getWire accessor because this class reads the event under that name. Adding it next to getEvent avoids renaming callers. The event list is stored and read through a codec, so that part should probably also use the plain kotlinx ListSerializer; it still needs a look. A test should cover three things. Marking a title seen sets seenAt only on matching unseen events. The filter returns wires only for unseen events of kind "playable". A null or different kind is excluded.